On the home best-selling list, related products and the product list, the favourite heart is reset to its "not favourited" look on each bind. That look should always be the outline heart, whatever the item layout starts with, so recycled rows never show a stale or wrong icon.

In HomeDataBestSellingAdapter the holder stores imgFavouriteDefault, taken from imgFavourite.drawable when the holder is built. Each bind first puts that drawable back. It then scans listFavourite for a matching productId, skipping null ids, and sets the filled heart on the first match. The "empty" state therefore depends on whatever the inflated layout holds. If the layout's src differs from the outline heart, or is missing, the reset shows the wrong image or nothing. Reusing one captured Drawable instance across binds is also fragile. I would rather name the intended state outright with setImageResource(R.drawable.favorite_border) and drop the stored field.

ProductRelatedAdapter (favouriteDefault) and ProductAdapter (defaultFavouriteIcon) use the same pattern, so they need the same fix. A test should bind a favourited product, then rebind that holder to a non-favourited one, and check the outline heart shows. It should also check that a product whose only favourite entry has a null productId keeps the outline heart.